The camera settings bottom sheets (ringtone picker, low-battery threshold) each expose dismiss and item-selection callbacks through their own one-off setter methods. The callback wiring should be consistent, so every settings screen hooks up these sheets the same way.

Right now the bell settings screen builds the ringtone sheet with BottomSheetRingtoneFragment.newInstance(), marks it non-cancelable, and registers two lambdas. One is a dismiss callback that calls dismiss() on the sheet. The other is a selection callback that forwards the chosen ringtone to viewModel.setChimeRingTune. Both go through setOnDismissCallback and setOnSelectedItemCallback. The battery screen has the same shape, but its sheet is created with getInstance(). I want the sheets to expose onDismissCallback and onSelectedItemCallback as assignable properties, probably in a shared base bottom sheet. Each caller would then assign the lambdas directly instead of going through per-class setters.

Since isCancelable stays false, the dismiss callback is still the only way to close the sheet. So the assignment has to happen before show(), exactly as it does today. The lambda bodies stay the same, and the sheet-side code that invokes them needs a look so that unset callbacks are handled. I also need to update every other caller of the old setters. A test should check that selecting an item reaches setChimeRingTune and that the dismiss callback closes the sheet.